When saving a vacation in the edit screen, a cancelled save (for example, leaving the screen mid-request) is caught by the general error handler. It is then treated like a real failure and may show an error message. Cancellation should stop the save silently and keep coroutine cancellation working.

The save logic in EditVacationViewModelSaveVacation wraps its work in a try block that catches every Throwable. It then maps the throwable to a string resource id, with cases such as DatesOverlapCreateVacationException. It probably updates state through the flow `update` to show that message. Because CancellationException is a Throwable, a cancelled coroutine lands in the same branch. The cancellation is swallowed, so the coroutine does not unwind properly. The user may also see a generic error, or error state may be written for a screen that is going away.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that would not help. Listing specific types would risk letting other real failures through. The smallest fix is to rethrow CancellationException first thing in the catch block and leave the existing mapping as it is. A test should cancel the scope during a save. It should then check that no error message reaches the state, and that errors that are not cancellations still map to their messages.